The HTTP manager misreports outcomes in three ways. A file download that gets a non-200 status is still read and written to disk as if it were the file, and success is reported. When the server gives no content length (-1) or a zero length, progress values are meaningless: negative, or overflowed from dividing by zero. When a JSON or string response listener throws, the listener has already had the response, and then it also gets a "-3" parse error. Callers need each request to end in one clear outcome that matches what the server actually did.

In the download path, `handleSuccess` with a non-null callback opens the entity stream, reads it into a buffer, writes each chunk, and calls `onProgress` after every read using `(int) (sum * 1.0f / total * 100)`. It never checks `response.getStatus()`. A 404 or 500 body is therefore saved as the file, and `onSuccess` follows. The progress formula also assumes `total` is a real positive length. With -1 it gives negative percentages. With 0 the float division gives infinity, which casts to a huge int. I will check the status first and call `callback.onFailure()` and return for anything other than 200, so no stream is opened and nothing is written. I will report progress only when `total > 0`. With an unknown length the download still completes and `onSuccess` still fires. The listener just gets no progress updates, which is better than wrong ones. I keep the no-callback behaviour as it is.

In the JSON and string handlers, the listener call (`onJsonResponse` or `onStringResponse`) sits inside the same try as the parsing. So anything the listener throws is caught as a parse failure: it is logged, a trace is sent, and `dispatchError(new HttpError("-3", null), callback)` runs after the listener already has the result. The caller sees both a success and a failure. Catching narrower exception types would not fix this, because listener code can throw the same `JSONException` or runtime errors that parsing can. The clean split is to parse into a local inside the try, return right after dispatching "-3" in the catch, and make the listener call after the try.

The price is that a listener exception now leaves this method instead of being swallowed. Where it goes depends on who invokes these handlers. I still need to look at that, in case the caller or the thread expected nothing to escape. The "-2" network-error branch stays as it is.

Tests should pin these cases. A non-200 download calls `onFailure` once, never calls `onProgress` or `onSuccess`, and writes no file. A 200 download with length -1 or 0 writes the full body, reports no progress, and calls `onSuccess`. A download with 2048 bytes in 512-byte chunks reports 25 through 100. A JSON body that is an array, empty or malformed gives "-3" only. A listener that throws from `onJsonResponse` or `onStringResponse` gets no "-3" error.